The shared list helpers for the refresh layout's init and the RecyclerView's linear setup take inconsistently named parameters. Call sites pass refresh/loadMore, hasRefresh, loadEnable, load, divider, dividerStyle2 and so on, and some of these no longer compile. Every screen should use one consistent named-argument vocabulary so the list screens build and read the same way.

The consult-user activity calls refreshLayout.init with enableRefresh, enableLoadMore, refresh and loadMore. It calls recyclerView.linear with divider for the style-2 divider. The helper signatures are probably settling on enableRefresh, enableLoadMore, onRefresh, onLoadMore and dividerStyle, so these call sites need renaming. Other screens show the same drift: hasRefresh, loadEnable, refreshEnable, load, highLight, refreshTextColor, onRefreshListener and dividerStyle2. Keeping aliases in the helpers would only preserve the confusion. Renaming each call site to the single vocabulary is simpler and lets the compiler catch anything missed.

In this file the change is only a rename of the named arguments. The lambdas still call mViewModel.refresh() and mViewModel.loadMore(), and both flags stay true. Elsewhere I need to check calls that passed something other than a rename, such as refreshTextColor = false, which now become enableLoadMore = false. I also need to update emptyPages overrides that become getEmptyPages() and positional executePage calls. A full build across all modules is the real test, along with a quick check that pull-to-refresh and load-more still fire on this screen.